The favorites screen can crash or briefly show a wrong list when favorites are reloaded. The song list behind the on-screen adapter is emptied on a background thread while the list view may still be reading it. Reloading should be stable and replace the list cleanly.

Right now the loading task's doInBackground calls listSong.clear() before it queries DbConnectionUserSong.loadFavoriteSongs(). listSong is the list the adapter is bound to, and that clear runs on a worker thread with no notifyDataSetChanged. The ListView can then lay out or scroll against a list that shrank under it, which probably explains the crash ("content of the adapter has changed but ListView did not receive a notification") or a flash of stale rows. The clear also runs even when the task later gets cancelled. I keep doInBackground limited to the database read and move the clear into onPostExecute, on the main thread, right before addAll and notifyDataSetChanged. That way the change to the list and the notify happen together. I also update the comment, which currently says the clear happens in doInBackground.

Inside the non-empty branch, clearing first still makes addAll a replacement rather than an append. For a null or empty result I still need to look at the else branch. If it only shows llSongEmpty and hides the bottom bar, listSong may still hold the old songs, so that branch probably needs its own clear and notify. A test should reload several times, including while scrolling, and check there is no exception, no duplicated songs, and the correct empty state.